LoadScheduleSettingsHandler, and the sibling handlers around it, are written against cryptic single-letter reactive types and calls such as g.a.a.d.b, g_2, j_2, f, e, a and b. Nobody can tell what the schedule-settings request does at a glance. I want these handlers written with the standard, readable RxJava 3 API, keeping the same behaviour: one response, background threading, and the same response and error handlers. That way the fetch chain can be understood and maintained.

Today the handler implements the unclear interface g.a.a.d.b. When the emitted register and its rnm are non-null, it calls api.getScheduleSettings(rnm) and applies f(1L). It then calls e and a with the scheduler g.a.a.g.a.b_3 and subscribes through b. That subscription passes a ScheduleSettingsResponseHandler carrying activity, kkm and api, a ScheduleSettingsErrorHandler, and a third argument g.a.a.e.b.a.b, which is probably a no-op completion action. A null register or rnm ends quietly. I read this as limit to one item, subscribe on the io scheduler, observe on the same scheduler, then subscribe with onNext and onError. The plan is to implement rxjava3's Consumer and express the chain as take(1L), subscribeOn(Schedulers.io()) and observeOn on that same scheduler. The subscribe call takes just the two handlers, so the no-op completion argument goes away. I keep one scheduler variable rather than inlining it, which makes it plain that both hops use io.

The other handlers need the same treatment: the catalog, document-number, service-operation and scheduler-close consumers. Except in the catalog handler, their logging helper calls are being renamed at the same time. The response and error handlers they subscribe with must also satisfy Consumer, and that still needs a look. A test should cover several things. A null register or null rnm makes no request. Only the first emission reaches the response handler. Errors go to the error handler. The response handler receives the same kkm and api.